After a world reload, or after a shock front's radius is jumped forward without hitting, the next expansion strikes every living entity already inside the front, and not only those in the newly covered ring. The hit set is not saved, so players standing near the blast center get hit a second time after loading a save. Expansion should only damage entities in the ring it newly covers.

Right now `skipTo` grows `radius` with no hits, and `load` restores `radius` from the "Radius" tag but leaves `hit` empty. The expand loop then skips an entity when `d > radius` or when its UUID is already in `hit`. After a skip or a reload, everything with `d <= radius` counts as unhit. That includes entities deep inside the area the front has already passed, so the next expansion damages them as if the wave had just reached them. The cleanest fix is to remember the radius up to which we have no record, and to exclude anything closer than that.

Saving the `hit` UUIDs to NBT would also work. But it grows with every entity struck, and it still would not cover `skipTo`, which on purpose hits no one. I'll add a `quiet` float and set it to the radius in both `skipTo` and `load`. The loop will `continue` when `d < quiet`. The comparison is strict, so an entity exactly on the old boundary can still be hit once. A test should load a front at some radius with an entity inside it, expand, and assert no damage, while an entity in the new ring is still hit.